The one-row list item binding does not meet the ViewBinding contract. It has no root view accessor, and its child lookups go through an unclearly named `ViewBindings.a` helper instead of the standard child lookup. It should work like any other view binding: expose its ConstraintLayout root and find action_button, check_box and text_view normally, so the list adapters can use it.

ItemRecyclerOneRowBinding implements ViewBinding but never overrides getRoot(). The interface needs that method, so the class cannot stand as a concrete binding, and adapters cannot hand its root to a ViewHolder. Its lookups call `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in the opposite order to the library's `findChildViewById(rootView, id)`. I will add a getRoot() that returns the ConstraintLayout rootView and switch every lookup to findChildViewById. I will keep the labeled-block pattern, so the checks still run in the order action_button, check_box, text_view. The first missing ID is still reported through getResourceName in a NullPointerException, and the contentLayout cast of rootView stays as it is.

The two-row, progress and fragment list bindings share the same gaps, so they need the same fix. While I'm there, I will check that each constructor call passes its arguments in the declared order. The progress binding probably swaps title and subtitle. A Robolectric test should put the one-row adapter in a RecyclerView and pin down the following. text_view shows the item title. Clicking the check box, the action button and the row reports check, details and edit for the right positions.